When an existing sale bill is opened again for editing, the unit prices the seller typed by hand are lost. Each line's price is replaced by the catalogue price; in the case covered here, 1.6 turns back into the retail 2.0. Saving then silently rewrites the bill's amounts. Opening a saved sale should show and keep each line's own price. Only an actual change of sale type by the user should reprice the lines.

SaleForm loads a bill for editing by setting the sale-type spinner with sp.setSelection(_updatebillitem.saletype). The spinner's onItemSelected listener fires for that programmatic selection as well. It sets m_saletype to the position and walks chooseItems, repricing every line from the goods catalogue for that sale type. As a result, prices stored in the bill, such as a negotiated 1.6 against a retail 2.0, are overwritten as soon as the edit form opens. I can't stop the listener from firing on setSelection in a reliable way, and I don't want to add a separate "loading" flag. So I set m_saletype to the bill's sale type right after the setSelection call and make onItemSelected return early when the position equals m_saletype. A real change of type still reprices all lines. Picking the same type again now leaves prices alone, which seems correct. I still need to check how a new form initialises m_saletype, so that its first selection event still fills in catalogue prices where that matters.

The test should build a bill with G0001 at a typed price of 1.6 and capture the result intent's salebillitem. It then reopens SaleForm with that extra and waits for idle. It should check that the row's price cell still reads 1.6 and that saving returns result code 4098 with goodslist starting "G0001/1.0/1.6/". This needs an android.content.Intent import in the test.